In the foreground notification builder of the background location service, the intent that opens the taxi panel is named mobileTrip, which does not match where it actually leads. Rename the variable to reflect its destination so the code reads accurately, with behaviour unchanged.

Right now buildForegroundNotification creates an Intent aimed at LauncherActivity with ACTION_VIEW and a data URI whose path ends in /taxi/panel. It stores that intent in a local called mobileTrip and passes it to PendingIntent.getActivity with request code 7302 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name suggests a trip screen, but the intent actually opens the panel. That mismatch is probably left over from an earlier destination and will confuse the next person who reads or changes this notification.

I'll rename the local to panel in both places: where it is declared and where it is passed as the intent argument. The variable is local, so there is nothing else to update. The action, URI, request code, flags and the builder call stay exactly as they are, and nothing should behave differently. A test isn't really needed. At most, an existing check that the notification's content intent resolves to the panel URI should keep passing.